The map plugin misbehaves in two ways. When GPS is off, the "please open GPS" dialog is created and shown from whatever thread Cordova calls the plugin on, which can crash or fail to appear because dialogs need the UI thread. Also, location results (success with the address JSON, or the "location failed" error) are sometimes delivered to the wrong JavaScript call or dropped. Each call's result should reach that call's own callback, and the GPS prompt should reliably appear.

At the top of execute, the plugin checks CommonUtils.isGpsOpened. If GPS is closed, it lazily builds permissionDialog through DialogUtil.creatNeedOpenGpsDialog and shows it. All of this runs on the thread Cordova uses to call execute, which is probably not the main thread, and Android dialogs must be created and shown on the UI thread. I'll move the create-if-null and show-if-not-showing block into a Runnable passed to cordova.getActivity().runOnUiThread, then return false right after as now. Because the null check and the show now both run on the UI thread, two quick calls won't make duplicate dialogs.

The second problem is in the location-result handler. It reports through the field mCallbackContext, which holds whichever context was stored last. If a second call comes in before the first location returns, the first result goes to the second caller or is lost. The inner class can capture the callbackContext argument of execute directly, since it is effectively final, so each request answers only its own caller. I'll switch the success path and both error paths (JSONException and empty address) to that parameter and keep the null guards.

After this, I still need to check where else mCallbackContext is assigned or read, and whether it can be removed. A test should show the GPS dialog from a background-thread call without a crash. It should also check that two overlapping location calls each get their own success or error.